In the vikiprint request classes, each parseResponse method builds its parsed response in a local variable named openDocumentCommand, even in PrintTextCommand and the shift, barcode and payment commands. The name is misleading for readers. The local should carry a neutral name, with behaviour unchanged.

PrintTextCommand.parseResponse creates a new response-package PrintTextCommand, calls parseFrame on the raw bytes, and returns it. The local holding that object is called openDocumentCommand. The name was probably copied from an open-document request and left as it was. It suggests the method deals with opening a document, which it does not. ShiftOpenCommand, ShiftCloseCommand, PrintBarcodeCommand and PaymentCommand carry the same misnamed local, so I want one fix applied the same way in all of them.

I'll name it result. The name is generic and fits every parseResponse, so the five methods stay identical in shape. A type-specific name per class would add noise and would drift again on the next copy-paste. I keep the fully qualified response type, because the request class shares its simple name with the response class. This is only a rename of a local, so construction, the parseFrame call and the return value don't change. Existing tests still need to compile and pass. No new test is needed.